Every time the app is launched, the periodic notice fires at once instead of waiting for its scheduled time. It should first appear at the next midnight or noon that is still ahead. Separately, the splash screen leaves a database cursor open when it finishes.

The calendar is set to hour 0, minute 0, second 0 of the current day. That instant is always in the past by the time the app runs, and the alarm built from it through the Broadcaster intent probably fires immediately. So each launch produces a notice. I want the start time to move forward in 12-hour steps until it is strictly later than System.currentTimeMillis(). That gives the next midnight or noon. I prefer a loop to adding one fixed offset because it covers both halves of the day, and the strict-later test also pushes an exact match forward. Because day is read from the calendar after the loop, it now reflects the adjusted date. Any code that depends on it still needs a look.

In the splash handler's delayed runnable, the cursor is never closed before finish(). I'll close it there. A test should check that a launch at any hour schedules the first trigger after the current time and no more than 12 hours ahead.